The WebSocket client endpoint, and many other classes across the codebase, guard arguments and state through calls like `o.a(...)` and `o.b(...)` on a class imported as `com.a.a.a.o`. These names say nothing about what each check does. A reader cannot tell a null check from a state check without digging into that class. The precondition checks should read plainly: null checks and state checks should be recognisable at a glance and behave the same as they do now, with the same messages. This should hold consistently across the project so the guard code is maintainable.

Right now `WebSocketClientEndpoint` imports `com.a.a.a.o`. Its constructor uses `o.a(x, message)` to null-check `underlyingEndpoint` and `onCloseCallback` and keeps the returned value in a field. `onClose` and both message handlers, text and binary, use `o.b(condition, message)` to assert that `mWrappedSession` was set by `onOpen`. By usage, `o.a` with a reference returns its argument or throws. `o.b` with a boolean is a state assertion. These match the shape of Guava's `Preconditions.checkNotNull` and `checkState`, so I'll switch to those directly. A local wrapper class would just add another layer to read. Guava is probably already available, given other classes import it, but I need to confirm the dependency is declared for this module.

The subtle part is that `o.a` is overloaded. In `LPCMFormat`, `o.a(boolean)` is an argument check, so it becomes `checkArgument`. `o.a(reference, message)` becomes `checkNotNull`. Each call site must be mapped by argument type, not by name. `o.b(!isBigEndian)` maps to `checkState` to keep the current exception type, even though it reads like an argument check. Changing that would alter behaviour, so I'll leave it for a separate decision. Other `com.a.a.a` imports such as `l`, `i`, `t` and `u`, and other packages, are not part of this swap and stay as they are. The same mechanical replacement applies in `BidiStateMachineSession`, `ConnectionEstablishingRunnable`, `ChunkedAudioStream`, `AWSV4AuthContext`, `ReferenceTextResult` and the remaining files that import `o`.

Tests should pin the behaviour down. A null `underlyingEndpoint` or `onCloseCallback` should throw NullPointerException with the existing message. Calling `onClose` or either `onMessage` before `onOpen` should throw IllegalStateException with "onOpen not called yet!". `onClose` should still run the `finally` block, which presumably invokes `mOnCloseCallback`.